The reading-plan model class is named ReadingPlan2, and its per-day companion is ReadingPlanDay2. The trailing "2" says nothing about what the classes are, so callers across the app read poorly. The wanted outcome is descriptive names: ReadingPlanRecord for the plan and ReadingPlanDayRecord for the day. Every caller should use the new names, and behaviour should stay unchanged.

In this dialog, ReadingPlan2 appears in three places: the import, the ReadingPlan2.load(planId) call inside the IO coroutine, and the onCreate comment. That comment notes that a missing argument leaves planId at -1, which then goes to load. The class itself is renamed elsewhere to ReadingPlanRecord. That makes this file a pure follow-through. I change the import and the load call, and I update the comment so it names the real method.

I keep the rest of the logic as it is. planId still defaults to -1. A null load result still leaves the title and image unset, and a missing name still falls back to a fixed title. The same rename has to reach every other caller, including Java ones such as the alarm receiver, the reminders loader, the main activity and the audio cache manager, or the build breaks. ReadingPlanDay2 users get the matching rename. A compile is the main check. A test could confirm that loading a missing id still returns null and leaves the dialog title unset.